The transition factory that picks between an animated fade and an immediate swap refers to the image result types by the opaque names `u8.k` and `u8.p_2`. Its javadoc and comments repeat those names, which makes the success and memory-cache logic hard to follow. Refer to them by their real Coil names, `ImageResult` and `SuccessResult`, with no change in behaviour.

Right now `create` takes a `k`. If the result is not a `p_2`, it returns an `ImmediateTransition`. Otherwise it reads the `c` field of the `p_2`. If that equals `l8.f_2.MEMORY_CACHE` it returns an immediate transition, and if not it returns a `DurationTransition` using `durationMillis`. The names `k` and `p_2` are `coil.request.ImageResult` and `coil.request.SuccessResult`. I'll switch the imports, the parameter type, the instanceof check, the cast, and the javadoc and comment text to those names. The logic stays the same, and `.c` and `l8.f_2` stay as they are since they're outside this rename.

`create` overrides the `TransitionFactory` interface, so the interface's parameter type has to change at the same time. So do `DefaultTransitionFactory`, and the constructors of `DurationTransition` and `ImmediateTransition` that this factory calls, or the code won't compile. A test should confirm three things. A non-success result gets an immediate transition. A memory-cache success also gets an immediate transition. Any other success gets a duration transition that carries the configured duration.